Sorting book items crashes or behaves inconsistently when names are missing. An item with a null name compared against a named item throws a NullPointerException, and two unnamed items each report themselves greater than the other. Also, items that are equal by book id don't hash consistently, which breaks hash-based collections.

Right now `compareTo` returns 1 whenever the other item's `book_full_name` is empty, no matter what this item's name is. So two nameless items each claim to be greater, which violates the sign symmetry that sorting relies on. When this item's name is null and the other's isn't, the final `compareTo` dereferences null and throws. I'll make empty or null names a defined group: two empty names compare as 0, an empty name sorts before a named one (and a named item sorts after an empty one), and only when both names are non-empty does it fall through to the existing reversed string comparison. That keeps the current order for named items.

`equals` matches on `book_id` or on identity, but `hashCode` isn't overridden. Items that are equal can therefore hash differently, so HashSet and HashMap lookups fail. Hashing on `book_id` fixes this, with null giving 0. Identity-equal objects obviously hash the same, so the contract holds. A test should cover: null versus named, named versus null, null versus null, sort stability with mixed items, and two instances with the same id being found in a HashSet.